UartReaderManagerTest can behave differently depending on which tests ran before it in the same JVM. The Bluetooth state it drives may never reach the manager the test sets up, so the "bluetooth off, then on" scan scenario breaks. Each test should start from a clean, independent Bluetooth setup.

The setup calls BluetoothManager.getInstance with a freshly built Robolectric activity. getInstance probably returns an existing singleton if one is already held in the static "instance" field, and ignores the new activity. A manager created by an earlier test was probably registered for Bluetooth state changes on that test's application. Robolectric builds a new application for each test, so broadcasts in this test, such as turning Bluetooth on to start scanning, probably never reach that stale instance.

The narrowest fix is to clear the static field with ReflectionHelpers.setStaticField right before getInstance. That forces a new manager bound to this test's activity. I would rather do this than add a reset method to production code just for tests. I'll add a short comment explaining why the field is cleared. The field name "instance" still needs a check against BluetoothManager. The test should then pass whether it runs alone or after other tests that create a manager.